The observation-plan and storage code builds every directory and file path by joining parts with a Windows backslash. On Linux or another Unix-like host, a backslash is just an ordinary filename character, so plan directories, block subdirectories and the exposures file are looked up or created under the wrong names. Plan discovery, block counting and exposure saving and loading then fail or scatter data. The system needs to build these paths so they resolve correctly on non-Windows hosts too.

In OdStoWorker, every path is glued together with "\\". That covers the plan entries listed under the root, the dated plan directory under rootObsDir, the moon, star, dark and flat subdirectories under obsPlanDirname, and the entries that countBlocks checks with directoryExists. On a Unix host these joins produce one long name with backslashes in it instead of a nested path. directoryExists and getNameFromPath then see the wrong thing, and block counts come out wrong, probably zero. Observer uses the same pattern for blockOutputDirectory_R and _I and for the exposure filenames, so it has to change in step. Otherwise the writer and the reader would disagree on where blocks live.

I'm switching the separator to "/". Java's file APIs accept forward slashes on Windows as well, so one literal works on both platforms and keeps the edit small. File.separator or Paths.resolve would also work, but Paths.resolve would mean restructuring every concatenation. getNameFromPath in OdStoIF needs a look: if it splits on a backslash, it will break once paths use "/". The same goes for any other place that parses these paths, and for the other OdStoWorker methods that still join paths. Root paths from configuration may still hold backslashes, which would give mixed separators. Windows tolerates that, but on Unix those values also need checking.

A test should build the plan and block paths on a Unix-style temp directory and check that directoryExists finds them. countBlocks should return the number of prefixed subdirectories. The dated plan path should resolve, and getNameFromPath should return the eight-character date for plan entries.